When a type has an attribute whose type the dictionary does not hold, the tool reports the missing type but still writes the class. The attribute is silently dropped, so the class does not match the database. Such a type should not be written at all, and it should not be recorded as published. An attribute of a type with no Java mapping (LONG, say) still becomes an Object, but today nothing says so. The user should get a warning naming the type. A properties file that sets the same option more than once should also apply each value in its order.

Today `publish` in `Doit` always writes the class. The loop then calls `published(t)` unconditionally. The fields come from `t.getDeclaredFields()` only after the writer exists and the name has been printed. When reflection meets an attribute of a missing type, it reports the problem through `handleException` and carries on. The field is simply absent from what it returns, so `Bad.java` comes out with `getB()` and no `getA()`. That is the behaviour the current test pins down, and it is the behaviour I want gone. A half-written class that compiles is worse than none.

I need to know whether reflection reported an error for this type. I do not want to change how reflection reports, because it already goes through `handleException`. So I override `handleException` here to bump a new `m_errorCount` and then defer to super. In `publish` I note the count first, then call `getDeclaredMethods` and `getDeclaredFields`, moving the latter ahead of `InterfaceWriter.newWriter`. If the count has grown, I return false before anything is written or printed. `publish` becomes boolean, and the caller only calls `published(t)` on true. A skipped type therefore probably stays out of the -outtypes lines too. The per-type difference matters, because an earlier failure in `checkElements` or another type must not block this one. A global flag would do exactly that.

For unsupported attributes, `Map.getJavaTypecode` already returns 0 for a typecode with no mapping. In the attribute loop, after the name is printed, I emit `message(JPubMessages.unsupportedType(...))` for such attributes and still call `addUsedType`. The code generation does not change, and the attribute stays an Object. The m103 message comes in with `JPubMessages`. Because it follows the printed name, the output order is the user-type-not-found error, then the type name, then the warning.

`SqlName` is changing alongside this. `getDeclClass` will now mean the class the generated file declares, and `getUseHfile` becomes public and means the user's AS class. The -outtypes line wants the user's class, both in the "GENERATE" comparison and after "AS". So I switch those two uses to `getUseHfile`, which keeps the output as it is. `Map.writeTypeName` makes the same switch.

The properties reading has a quieter bug. The anonymous Hashtable records each key as it is put. The loop then rebuilds each option with `p.getProperty(key)`, which is always the last value loaded. A key given twice therefore applies its final value twice. Recording "-key=value" at put time keeps each occurrence with its own value, in file order.

The test fixture needs two types. BAD holds only the attribute of the missing type GONE. ODD holds only a LONG attribute, so the two cases do not mask each other. Running with `-sql=BAD,ODD`, the test should check the exact output text: the not-found message for SCOTT.GONE, then SCOTT.ODD, then the unsupported-type message for LONG. It should also check that no `Bad.java` exists, and that `Odd.java` still has `getB()` returning an Object from attribute 0. A separate check for a repeated key in a properties file would also be worth adding.